Decoding a rectangular sub-region of a strip-organised bilevel image gives wrong pixels when the region does not reach the image's right edge or spans several strips. It also goes wrong when the region's bottom falls partway into a strip. Rows are taken from the wrong strip, or too many rows are read. Region reads must return exactly the same pixels as the matching part of a full decode.

In BilevelCallback the row loop moves stripIndex forward only when the row reaches the next strip's start and lastStrip equals right. lastStrip is area.getRight(). So a region whose right edge differs from the area's right edge never moves to the next strip. Every later row is then read against the first strip's offsets. Which strip a row is in depends only on the row, never on the columns, so that extra check has no reason to be there. I plan to drop it, and with it the lastStrip field, which nothing else would use.

There is a second bug in the full-row batch, the case where byteOffset is 0 and lastByteIndex equals lastByte. That batch takes min(strip end − row, height). height is the region's size, not how many rows are left. Once row has moved past top, this can run past bottom. The cap should be bottom − row. The same two faults appear in StripDecoder, TiffStripDecoder and TiffRasterReader, so I am fixing them all the same way and updating the comment example there.

A test should decode, from a multi-strip image, a region that stops short of the right edge and crosses a strip boundary. It should also decode a full-width region that begins mid-strip and ends before the strip ends. Both results must be pixel-identical to the matching crop of a full decode.